On the password login screen, the underlined "forgot password" button loses its other text-paint settings, such as anti-aliasing, so the text can render jagged. The underline should be kept while the button's existing paint flags are preserved, so it looks like the rest of the screen.

Right now the underline on forgetPwdBtn is applied by calling setFlags on its paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared. That includes anti-aliasing and probably other flags the view set up. The button ends up underlined but drawn differently from the surrounding text. The cause is plain replacement where I want a union.

The fix is to read getPaint().getFlags(), OR in the underline flag, and write that back. That keeps every existing flag and adds the underline. I could instead call setUnderlineText or use a span, but combining with the current flags is the smallest change that keeps the intent of this line. I also update the comment above it so it describes the new behaviour. Nothing else in this fragment depends on the flag value. A test could check that the button's paint still has the anti-alias flag and also has the underline flag.